The list item view-type enums expose their integer id under different names: `value` in one place and `typeId` in another. Adapters and diff callbacks each read whichever name their enum happens to use. The view-type id should be reached through one consistent name everywhere. That way RecyclerView view types and diff comparisons read the same way, and new adapters don't have to guess.

In CarParkAdapter2, getItemViewType returns getItem(position).viewType.value. onCreateViewHolder matches that integer against ListItemType.HEADER, DATA, EMPTY and PROGRESS, each via `.value`, and throws IllegalStateException("Wrong viewType") for anything else. Elsewhere, the diff callbacks compare viewType.typeId. The same concept goes by two names, so I'm settling on `code` as the single one. Renaming at the enum level is better than adding an alias property, because an alias would leave both spellings alive.

The behaviour has to stay identical. getItemViewType and the branches in onCreateViewHolder must use the same property, or every item falls through to the throw. That's why I'm updating the comment that says the enum's id must match those branches along with the code. Every reader of the old `value` and `typeId` names has to move over too, including PlaceSuggestionDiffCallback and UpSellProductDiffCallback. The enum declarations probably need checking so each one exposes `code` with its old integer unchanged. A test should pin down that each ListItemType maps to the expected holder class, and that an unknown int still throws.